AppModule's provider for the Room database built on "jiaowu.db" is called provideAppDatabase, yet it returns a JiaowuDatabase. The app also has a separate ZenrotraDatabase, so "app database" does not say which one is meant. The confusion already shows: the UserInfoDao factory has a field named appDatabaseProvider that actually holds a ZenrotraDatabase, and a comment there has to explain the mismatch. The provider and everything that refers to it should name the database it serves. Tests call it directly, so they should use AppModule.provideJiaowuDatabase. The singleton binding and its runtime behaviour must stay exactly as they are.

The singleton component keeps a single Provider<JiaowuDatabase> in a field named provideAppDatabaseProvider. In initialize it is wrapped with DoubleCheck around SwitchingProvider index 1, and jiaowuDatabase() builds the instance through AppModule_ProvideAppDatabaseFactory.provideAppDatabase. Many consumers read this field: TimetableRepository, UserRepository, the ZFHttpClient from NetworkModule, the XFB Retrofit, SemesterRepositoryImpl, the UserDao, ElectivesRepositoryImpl, ExamRepositoryImpl (in two places), ScoreRepositoryImpl, GlobalSettingRepository and XfbRepository. Alongside it, zenrotraDatabase() comes from AppModule_ProvideZenrotraDatabaseFactory.

Nothing is broken at runtime. The problem is naming. One database method carries a name tied to what it stores, "Zenrotra", while the other carries a generic "App". When someone reads userDao() next to userInfoDao(), they cannot tell from the names that the two DAOs read different databases. The UserInfoDao factory makes this worse: its field and parameters are called appDatabaseProvider and appDatabase, but they are typed ZenrotraDatabase. Its doc comment exists mainly to warn readers about that.

My fix is to rename the @Provides method in AppModule to provideJiaowuDatabase. The factory class, its static method, the component's provider field and the accessor then all follow the same name. In the UserInfoDao factory I rename appDatabaseProvider and appDatabase to zenrotraDatabaseProvider and zenrotraDatabase, and I rewrite its comment to state plainly that it draws on ZenrotraDatabase rather than on provideJiaowuDatabase. I could add a qualifier annotation instead, but that isn't needed: the two bindings already differ by type, so Dagger never confuses them, and only people do. I could also keep provideAppDatabase as a deprecated alias, but that would leave two @Provides-style names for one binding and keep the ambiguity alive. A direct rename is the smallest change that fixes the readability problem.

The behaviour has to stay identical. The binding stays @Singleton, keyed on the JiaowuDatabase type, and still built by Room.databaseBuilder with "jiaowu.db". The DoubleCheck wrapper and the SwitchingProvider index 1 stay the same. The requireNonNull message in the factory is unchanged. The SwitchingProvider's switch branch for index 1 probably calls jiaowuDatabase() or the factory directly, so it needs a look to confirm it compiles after the rename. The tests call AppModule.provideJiaowuDatabase(context) directly. That gives each test a fresh database instead of the injected singleton, which was already true under the old name, and MainScreenTest still closes its instance after saving the theme.

Beyond AppModule and the component, I need to move the factory file under its new name and update the parameter names in the UserInfoDao factory. I also need to fix the call sites in MainScreenTest, DataLayerTest and ScoresTest, where ScoresTest passes the database into NetworkModule.provideJwHttpClient and reads getUserDao() from it. After that I should search the project for any remaining provideAppDatabase or appDatabase identifiers, including comments and other modules that may build the database by hand.

The main check is a clean build. Any missed reference will fail compilation rather than fail quietly. The existing DataLayerTest, ScoresTest and MainScreenTest should pass unchanged apart from the new method name. A useful extra assertion is that UserDao and the repositories receive the same JiaowuDatabase instance from the component, while UserInfoDao still comes from ZenrotraDatabase. That pins down that the rename moved no consumer from one database to the other.